The jackpot card content still runs on our own runtime shims: it uses local state and composer types and closes replace groups through the generic endGroup(false) call. That keeps this file apart from the real Compose runtime that sibling UI files are moving onto. I want the card rendering to use the standard Compose Composer and State types and the matching replace-group API. The card's front and back flip and the rarity icon must behave exactly as they do now.

Right now this lambda imports ObservedState and RuntimeComposer from our runtime package. Every startReplaceGroup (the front face, the back face, and the group around the icon) is closed with endGroup(false). The card box node is closed with endGroup(true). Sibling files such as GamesRow, GameList and the Java jackpot socket content are being moved to androidx.compose.runtime. If this file stays behind, it will mix composer types. I will keep the local names ObservedState and RuntimeComposer but alias them to androidx.compose.runtime.State and Composer. That avoids touching every usage in the file.

The Compose Composer pairs startReplaceGroup with endReplaceGroup, so each endGroup(false) becomes endReplaceGroup(). The endGroup(true) that closes the node from startReusableNode is a different kind of close, not a replace group. Its replacement still needs a look against the real Composer API. Group keys like 358452537 and 358536051 stay as they are, and the order of remembered reads stays fixed, so slot positions don't shift. The other runtime imports (ComposeOps, ComposerConstants, EmptyValue, LocalValues, TrackerState) still need checking. A test should flip the card between front and back and confirm that it recomposes without slot-table errors and that the icon still matches.